The static fields on CropResultFragmentActivity are named `bitmap` and `activity`. Those names are vague. `bitmap` actually holds the selected frame texture that gets blended in, and `activity` is the latest instance. I want names that say what they hold, so readers of the frame listener, ResultFragment and the exit dialog don't have to guess.

Right now FrameSelectListener decodes the chosen frame resource and writes it into CropResultFragmentActivity.bitmap, and this happens before setupFilters runs. ResultFragment later reads that field, tints it, and hands it to textureBlendFilter. Anyone reading `bitmap` could easily take it for the photo being edited, and that is the confusion I want gone. The other static, `activity`, is overwritten in onCreate to point at the most recent instance. ExitConfirmListener and ResultFragment use it to call finish and overridePendingTransition. I'm renaming the fields to textureBitmap and instance, and I'm keeping the static design itself rather than reworking ownership, so behaviour stays identical.

Every reference has to move together. That means the frame listener and its comment, both ResultFragment sites, ExitConfirmListener and its comment, the class Javadoc, and the reset in ResultFragmentTest setup. It's worth a project-wide search for any remaining `.bitmap` or `.activity` uses, since a missed one would fail to compile. Existing tests should still pass unchanged once the reset points at textureBitmap.